When a visit teleport fails, or throws partway, the player stays where they were. Their visit record is still changed, though: they may hold a return ticket and a cooldown for a trip that never happened. A failed departure should leave the player's visit state exactly as it was before the attempt.

Right now `depart` checks readiness and works out the destination. On the outbound path it writes a new store entry holding the terminal and origin coordinates and a cooldown deadline of `now + COOLDOWN_MS`. Only after that does it call `player.teleportTo`. If `teleportTo` returns false, we throw "Не удалось выполнить переход" but keep the saved entry. If `teleportTo` throws, the entry also stays. Either way the guest is still at home with a ticket and a cooldown. The returning branch probably changes the store too, so it needs the same protection.

I could move the save after the teleport. But the write happens inside the branch logic, and splitting it apart is more invasive. Instead I take a snapshot with `store.entry(id)` at the start and restore it in a `finally` whenever the teleport did not succeed. That covers both a false return and an exception. If the snapshot is null, `store.save(id, null)` has to mean removal, and I still need to check that it does. A test should make `teleportTo` fail and then assert that the entry equals what it was before the call.